The Dagger component for the editor add-text keyboard fragment does not compile. Its app-manager provider refers to an `AppManager` under a `data` package, but the real `AppManager` lives in `com.jess.arms.integration`. The component should resolve the correct type so the fragment's presenter can be built again.

`EditorAddTextKeyBoardComponent` has a private `ContextProvider` that implements `Provider<data.AppManager>`. Its `get()` returns `appComponent.appManager()` through `Preconditions.checkNotNull`. The `data.AppManager` name is probably wrong. The matching factories move their imports from `data.AppManager`, `integration.AppManager`, `o8.AppManager` and `manager.AppManager` to `com.jess.arms.integration.AppManager`, so that is the class `AppComponent.appManager()` should hand back. The other component classes have the same `ContextProvider` block and need the same correction.

I'll import `com.jess.arms.integration.AppManager` and use the plain `AppManager` name in the `Provider` type argument and in `get()`'s return type. I could instead swap in another fully qualified name, but importing is shorter and matches how the sibling files are being fixed. Before relying on that, I still need to check that `component.AppComponent.appManager()` really declares this type; otherwise the fix only moves the error. I also need to confirm that no other `AppManager` is already imported in this file, so the simple name isn't ambiguous. The real test is a clean compile and a working inject of this fragment's presenter.